In the download screen, some local variables have meaningless names. The download-status value read from the cursor is called `l`, and the install URI is called `uri1`. A login screen has a similar `bean1` parameter. These names make the progress-polling and APK-install code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the query block in DownloadingActivity reads three columns from the DownloadManager cursor: bytes so far, total size, and status. The status goes into a `long` named `l`. In the install path, the URI built either through FileProvider (when SDK_INT is above M) or through Uri.fromFile otherwise is held in `uri1`, which is then passed to setDataAndType with the APK MIME type. Neither name tells a reader what the value is. `l` is easy to misread as the digit 1, and `uri1` suggests there is another URI somewhere when there isn't. I'm renaming them to `status` and `uri`. That is all. I'm not touching the int-to-long reads, the SDK branch condition, the FileProvider authority, or the flags, because this is a readability pass and mixing in behaviour changes would make it harder to review.

Each rename has to cover every use inside its scope. `uri` has to be renamed in both branches and in the setDataAndType call. I'll check that `status` doesn't shadow any field and that nothing else in the method still refers to `l`. For consistency, I'm doing the same cleanup in LoginActivityMStation, where `getIsCoach` takes `bean1` alongside a local `bean`. That parameter becomes `loginBean`. There is no functional change to test. A successful compile, plus a quick run through a download and install, is enough to confirm behaviour is unchanged.